The Javadoc comments on the Robolectric tests start with tags like "J8:", "J12 and J13:" or "J22:". These label codes mean nothing to anyone reading the test code. They point to some outside numbering that the source neither explains nor keeps in step with. Each comment should simply describe what its test covers, in plain words, so readers do not go looking for the meaning of the codes. Apply this to MainTest and to the other test classes that use these tags. Test behaviour must not change.

In MainTest, every test's Javadoc opens with a code: "J8:" on mainScreen, updatePrompt, emptyRefreshAndLogUpload and events, "J9:" on courseCard, and "J10 and J11:" on lessonsAndComment. The sibling test classes do the same. StartTest uses J1, LiveTest uses J12 and J13, SettingsTest uses J14 to J18, OldLiveTest uses J19 to J21, and PresenterTest uses J22 and J23, including one on its class-level comment. Nothing in the code defines these numbers, so they are noise, and they go stale as soon as any outside list is renumbered.

I could keep the codes and add a legend somewhere, but that keeps two things that have to stay in sync. The descriptive text after each code already says what the test checks. So I'll delete only the prefix and capitalise the first word that remains. For example, "J8: the header, one card per course…" becomes "The header, one card per course…". I'll leave the wording otherwise alone, so no description gains or loses meaning. I need to handle the compound forms like "J10 and J11:" as a whole, not leave a stray "and J11:" behind. Other files probably carry the same tags, so I'll search the test tree for the "J" plus digit plus colon pattern to catch them all.

Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and a final search should find no remaining code prefixes.